The J68 UI test currently creates the company's interview invitation by calling the updateSendStatus API directly, so the founder's side of the flow is never exercised through the app. Invitations are a user-facing feature (J67). The test should also cover it: the founder opens a received resume from the recruiting management screen, sends an invitation with a time and address, and sees confirmation. Then the job seeker finds and accepts that invitation under 我的 → 简历. Without this, a broken invite screen would go unnoticed.

Right now j68_myResume sets up a boss account, a company and a job, then has the real-named seeker apply through Api/Resume/addSendResume. It then looks up the sendresume row and calls Api/Resume/updateSendStatus with status -1, a time, an address, a contact and a phone. Only the seeker's screens are driven through the UI. The existing comment assumes the device belongs to the seeker from that point on. So the invitation step, which is J67, has no UI coverage at all.

I want to replace that API call with the founder's actual path. I log in as the boss at the company and dismiss the create-company tip with OaWorkbenchJobsTest.noCreateCompanyTip. Then I go to the master tab, tap 招聘 to reach OAHRStatisticalIndexActivity, switch to the manage tab and the resume list, and open the applicant 顾六八 in OAHRResumeDetailActivity. From there I tap send_invite_rl to reach OAHRSendInviteActivity. I pick a time by confirming the dialogs twice with button1, which is probably a date dialog followed by a time dialog. I type the address and submit with right_tv. I am not sure contact and phone need entering; the form probably prefills them from the founder's account, and that still needs a look. Then I switch the device to the seeker with login(seeker) before the existing mine-tab steps.

Folding J67 into J68 this way keeps one end-to-end story instead of duplicating setup in a second test. The test should pin two things: the 邀请已发送 toast, and the sendresume row's status becoming -1 in the database. The seeker half then checks that the invitation created through the UI is visible and can be accepted. I have to update the javadoc and drop the now-false remark about the device belonging to the seeker.